The UI-driven tests can check a patch's structure but not whether it actually sounds right. We need a way to measure what the audio output produces (loudness and peak), so tests can assert that sliders, band settings and save/load change or preserve the sound correctly. Round-tripping a patch through a file should also be a one-call step, so tests don't repeat it.

The Sketch helper class drives the sketch from tests: it can start it, send keys and clicks, run code on a frame and read private fields reflectively. Nothing in it listens to audio, so tests like SaveTest and the new CrossOver and WaveForm tests cannot tell whether a filter plays at the level it was saved at. I'll add a static helper that takes a UGen and a duration in milliseconds. It wraps an anonymous one-in, zero-out UGen that accumulates the sum of squares, the sample count and the running absolute peak from bufIn[0]. It registers that UGen as a dependent of the context's out, sleeps, detaches it, and returns the RMS and peak. I use a dependent rather than wiring it into the output chain so the meter adds no sound and doesn't change what gets connected to the plug. One caveat: if no buffer runs during the wait, the count stays zero and the RMS comes out NaN. That's why callers give it a wait of hundreds of milliseconds.

The second helper writes the patch to a temp file with Save.write, reads it back with Save.load, and deletes the file. It replaces the inline copy in SaveTest and serves CrossOverTest. Tests should pin down that a saved level matches within a few percent after loading, and that the WaveForm trace's maximum matches the measured peak.